Resource lookups in the map screen's startup task use raw integer IDs, one for the pin drawable and one for the popup layout. These numbers are meaningless to a reader and break silently whenever resources are added or reordered and the IDs are regenerated. The map pin and popup should be referenced by resource name, consistent with the same cleanup happening across the other screens.

ShowMapCenterTask sets up the map. It sets the zoom to 14, enables clicks and zoom controls, and loads the pin drawable via getDrawable(2130837641). It sizes that drawable to its intrinsic bounds, builds the overlay, refreshes, then inflates the popup with inflate(2130903087, null) and adds it hidden at wrap-content size. Those literals only work as long as the generated R table keeps assigning the same values. Any new resource can shift them, and then the code points at the wrong drawable or layout without a compile error. The fix is to import cn.ralrotra.client168650.R and use R.drawable.map_pin and R.layout.map_popup. I'm doing this instead of adding local named constants. Constants would still hardcode the numbers, and the sibling files are switching to R references too.

The names have to exist in the resource tree with exactly these identifiers, or the build fails. I still need to confirm that map_pin and map_popup are the right resources for these IDs. Behaviour should stay the same: the same pin appears and the same popup layout is inflated. A quick check is to open the map screen and see that the pin and popup render as before.